The bank screen tests, including the card-setting one, are built on a bank-only `SignedOutSession` base whose name no longer fits how they are used: every test signs in first. They should run on the app-wide session base the other UI tests share. Its waiting helpers should also say clearly whether a test is waiting for text or for an arbitrary condition.

Today `BankCardSettingTest` extends `com.welnovik.mobile_ui.bank.SignedOutSession`. It calls `signIn()`, opens "BANK" and then "CardSetting". It waits for the change-first-password string with `await(...)`, clicks it, and expects `WEB_VIEW_ROUTE`. The other bank tests follow the same pattern. FastInvest uses `awaitThat { ... }` for a predicate wait. A base named for being signed out, kept under the bank package, is misleading when each test signs in anyway. It also duplicates a general session harness. So I am moving every bank test onto `com.welnovik.mobile_ui.app.AppSession`.

In `AppSession` the text wait is `awaitText` and the bare `await` takes a condition lambda. Each bank test has to follow that. `await(string)` becomes `awaitText(string)`, and `awaitThat` becomes `await`. `signIn`, `open`, `click`, `tap` and `awaitRoute` keep their names, so for this test only the import, the base class and one wait call change. The old `SignedOutSession` probably gets deleted once nothing extends it. I still need to check that no other test depends on it. The test's assertions stay the same: the password row must appear, and clicking it must land on the web-view route.